The weekday schedule card's lambda still takes and casts its booking argument as a ScheduleEditor, but the schedule editing now lives on ScheduleViewModel. Callers pass the view model, so the card fails to build or fails at runtime. It should accept the view model and keep working.

BookingLambda's branch-2 constructor, which builds the weekday schedule card, declares its booking parameter as ScheduleEditor. In case 2 of the dispatch it casts the stored booking field back to ScheduleEditor before using it alongside SalonHours, HapticHelper, CoroutineScope and ClientEntries. Elsewhere, ComposeScreenLambda2's case 4 now casts to ScheduleViewModel and binds a FunctionReference to ScheduleViewModel's edit. So the object reaching this card is probably the view model. With the current parameter type that is a type mismatch, and the cast to ScheduleEditor would throw ClassCastException.

The fix is a type change in two places that must agree: the constructor parameter and the case-2 cast both become ScheduleViewModel. I keep the field as Object, as the shared-field design expects. I would not add an adapter back to ScheduleEditor, because the edit path already targets the view model. Whoever constructs BookingLambda with switchId 2 still needs checking so that it passes a ScheduleViewModel. A test should build the card with a view model and confirm case 2 runs without a cast failure and that edits reach ScheduleViewModel.edit.